Two flaws in the shared utilities. In the consent dialog, Send can be tapped before the consent box is ticked: it only looks grey. When reading a file fails, the base64 helper returns a string ending in the literal text "null" rather than signalling failure. Send should stay unusable until consent is given, and a failed read should return null.

In the dialog builder, when msg is non-empty, the code shows the warning and consent views and paints btnSend grey. Nothing touches isEnabled until the tvConsent click handler runs, so the grey button still accepts taps and the user can send without agreeing. The fix is to set btnSend.isEnabled to false at that point, but only when consent is non-empty, because that is the case the toggle is meant to unlock. The existing comment claiming isEnabled only changes inside the toggle has to be reworded. I still need to check that the toggle re-enables the button when the box is checked and disables it again when it is cleared. Otherwise this change would leave Send stuck disabled.

In the file encoder, the IOException catch only logs. Execution falls through to "$fileInfo,$encoded" with encoded still null, which produces the text "null" after the comma. Returning null from the catch makes failure match the unsupported-extension path, which already returns null. The finally block still closes the stream. Callers probably handle null already, but that needs a look. An oversized file still yields an empty payload, and the comment should say so. Tests should pin two things. A read error must return null. With a non-empty consent, Send must stay disabled until the box is checked.